Nothing checks that the basic settings screen shows the correct summaries under its entries. The screen should show the chosen search engine, say whether autofill and saved passwords are on, and hide the home page entry when no partner customizes it. These should be covered so that a regression gets caught.

The settings test class has tests that open a preference fragment and check which entries exist, for example that the advanced screen lists bandwidth. None of them looks at what BasicsPreferences shows under its entries. I want one test that opens that fragment through the existing open helper and pins down the visible state on a stock device. The search_engine summary should read "Google (google.com)". Both autofill_settings and manage_saved_passwords should read "On". The homepage preference should be absent, because no partner customizes the home page here.

I am checking the homepage absence with assertNull rather than checking a summary. Without a partner, that entry is probably removed outright, not just left blank. The expected strings come from default state, so the test depends on the default search engine and the on-by-default autofill and password flags. If those defaults change, it needs a look. No production code has to change for this. Other test files are being added alongside it.